The call-show multi-type adapter still depends on pieces the rest of the search and drama code is moving away from. These are the custom non-null marker annotation, the old density helper for dp-to-pixel margins, and an adapter method with an unreadable name that fills the initial data. Nearby adapters and activities are being moved to the shared utilities and to readable adapter and refresh APIs. This adapter should follow the same conventions so it keeps compiling and behaving the same after that cleanup.

Right now ShowMultiAdapter registers its item layouts in the constructor. If the incoming list is non-null and non-empty, it hands the list to the base adapter through a method whose name is a single unreadable symbol. In the label binding it sets left, right and top margins on the item's RecyclerView.LayoutParams through QfqDensityUtil.dip2px, using 2, 2 and 20 dp. convert carries the project's own NonNullMarker annotation on the holder parameter.

Sibling files are dropping the same things. DramaSearchAdapter, HotSearchView and SearchActivity move from QfqDensityUtil to ActivityUtils2.dpToPx. HotSearchView now calls setList on its adapter. SearchActivity no longer imports NonNullMarker and uses plainly named refresh-layout calls. SearchActivity builds ShowMultiAdapter with the same list it later clears and refills, so this adapter has to keep working with that setup. I'll make the matching swaps here: setList for the initial data, ActivityUtils2.dpToPx for the three margins, and androidx.annotation.NonNull on convert. Keeping QfqFunctionUtil and QfqStringUtil avoids widening the change.

One thing to confirm is that setList is the base adapter's data-replacing method and behaves like the old call. Otherwise the initial list might get copied, or might stop being the same list instance that SearchActivity refills. I also need dpToPx to take a Context and a float dp value and round the same way dip2px did, or margins could drift by a pixel. The empty and null guard around the initial data stays. A test should construct the adapter with a populated list and check that the item count matches. It should also bind a label item and check the pixel margins against the old helper's output for 2 and 20 dp.